The specimen row cards on the trade screen label each specimen by its display name and, below it, its device id. What traders actually need to see is the specimen's Chinese name as the title, with its Latin name underneath. Each card should therefore show the Chinese name first, fall back to the Latin name, and then to the generic fallback label. The Latin name should be the subtitle whenever the specimen has one.

Right now SpecimenCard builds its title from specimen.displayName, falls back to specimen.deviceId and then to state.specimenFallbackName. It copies specimen.deviceId into a local so the null check smart-casts, and shows it as the secondary line. A device id means nothing to someone browsing specimens, and the specimen data being created elsewhere carries chineseName (the new test creates specimens with chineseName set), so the card is reading the wrong fields. I'll keep the same shape and just swap in chineseName for the title and latinName for both the fallback and the subtitle. The local still exists for the smart cast, since latinName is probably a nullable property just like deviceId was. I'm leaving the local's name, specimenDeviceId, alone to keep the edit small, although it is now misleading. I also need to update the class KDoc and the inline comments so they talk about the Latin name.

There is one edge case. When chineseName is null and latinName is present, the Latin name shows twice, as both title and subtitle. The comment should say this plainly, just as the old comment did for the id. A test should pin the title as chineseName when it is present, the Latin name as the fallback, and the fallback label when both are null. It should also check that the subtitle appears only when latinName is non-null.